The delimiter search in the COBOL micro-pattern parser handles quoted text with two almost identical blocks, one for a doubled quote and one for a single quote. The same duplication sits in the other copies of this parser. It should be written once, with behaviour unchanged.

Today the method first finds the delimiter. If a doubled quote `""` occurs before that delimiter and `searchDoubleQuotesIndexes` returns a hit, it skips past the quotes (index plus 2). It then calls `searchDelimiterIndex` on the rest of the header and adds the offset back. The search result stays -1 when nothing is found. If that does not apply, it does the same for a single quote, adding 1. The two blocks differ only in the quote string and its length. The single-quote check uses `indexOf('"')` rather than the string form, but the two give the same result.

I'll loop over the two quote strings, with the doubled quote first, and use `quotes.length()` for the skip. The first match returns, so order matters. A single quote inside `""` would otherwise be found first. When neither applies, the method still returns `delimiterIndex`. The other copies get the same loop. Tests should pin down four cases: a `""` before the delimiter, a lone `"` before it, no quotes at all, and a quoted section with no later delimiter, which returns -1.